ErrorDataReporter still depends on the old `reporting.ErrorReporter` and calls its `report` method. The project's error-reporting interface is now `errors.ErrorReporter`, with `reportError`. The class should use the current interface so that a failed ErrorData-to-JSON conversion still reaches the error reporter.

Today the class converts ErrorData to JSON inside a runCatching. On failure it wraps the throwable in a RuntimeException whose message starts with "Could not convert ErrorData to JSON." It then casts errorReporter to `reporting.ErrorReporter` and calls `report`. The reporter interface the rest of the code now uses is `errors.ErrorReporter`, whose method is `reportError`. Against that interface the import and the call are stale. A test reporter that implements `errors.ErrorReporter` together with SerializableMarker would not work with the current cast.

The narrow fix is to point the import at `errors.ErrorReporter` and call `reportError`, leaving the conversion and launch logic alone. I keep the existing cast rather than reworking the constructor parameter type, since that shape is outside this task. The comment already says nothing is launched when conversion fails.

The tests should pin down two things. Valid data, such as error code "203", is posted as JSON with messageType "Erro" and nothing is reported. When the error code is null, nothing is posted and exactly one error is reported, with the expected message prefix. Other callers of the old reporter probably need the same update, which still needs a check.